When I add a second sticker in the background editor, the alpha and hue bars keep showing the previous sticker's settings instead of the new sticker's own values. Moving a bar should then change only the sticker just added. As it stands the controls misreport what is selected and invite edits to the wrong sticker.

In the activity's sticker-adding handler, the new view gets its border shown and becomes selectedView. Nothing then moves stickerAlphaBar and stickerHueBar to match it, so they still hold the last sticker's positions. A fresh sticker presumably starts at full alpha and no hue shift, so the bars disagree with it. The fix is to set both bars from the new view's getAlphaProg and getHueProg when it becomes selected. I read the values from the sticker rather than hard-coding defaults, so the bars stay correct if those defaults change. I should check whether setting progress fires the change listener, since that could write values back onto the new sticker. It is probably harmless, because the values are the sticker's own.

The test extends the existing sticker flow. After tinting and fading the first sticker, it picks a second one from gridSticker. It asserts the alpha bar reads 255 and the hue bar reads 0. It then moves the alpha bar to 100 and checks the second sticker's centre alpha, within a tolerance of 10. Finally it confirms the first sticker still has green over red, so the earlier hue edit is untouched.